The Google Play Games sign-in fragment sends Unity raw numbers for status codes. It sends 13 when the fragment is not attached. It sends 16 as both result and message when the sign-in intent gives a null result. It checks for 12502 to restart the flow. The comments repeat these bare numbers too. Nobody reading the code can tell what they mean without looking them up. Please express these values in terms of the Google sign-in status codes they stand for. The values Unity receives must not change, because the C# side depends on them.

Right now the fragment hard-codes three integers. When `isAdded()` is false it cannot call `startActivityForResult`, so it builds a JSON object and sends it through `UnitySendMessage` on `AUTH_CALLBACK_NAME`. That object has `CALLBACK_PARAM_RESULT` set to 13 and the message "Fragment not added". In `onActivityResult` for `RC_SIGN_IN`, a null `GoogleSignInResult` sends 16 for both the result and the message. When a non-success status code equals 12502, it calls `Auth()` again and sends nothing. None of these numbers is explained beyond comments that repeat them.

These are Google Play services status codes. 13 is `CommonStatusCodes.ERROR`, 16 is `CommonStatusCodes.CANCELED`, and 12502 is `GoogleSignInStatusCodes.SIGN_IN_CURRENTLY_IN_PROGRESS`. I'll import both classes and use their constants. The comments will name the constant instead of the number. Writing local constants in this fragment would give the numbers names, but they would be names we made up. The library constants are the real meaning and come with the SDK, so a reader can find their documentation directly. The related notification files are getting the same cleanup, with group names, ids and intent actions moving to shared constants. That keeps the style consistent across the plugin.

The values stay the same, since these are compile-time ints with the same numbers. The Unity side keeps getting 13, 16 and 12502 exactly as before. One detail matters: the null-result path puts CANCELED into `CALLBACK_PARAM_MESSAGE` as a number, not a string. I'll keep it as an int so the JSON type does not change, and the comment still points this out. The restart-on-in-progress behaviour also stays the same. It still calls `Auth()` and sends no message for that attempt.

I should double-check the constants against the Play services version the project builds with. `GoogleSignInStatusCodes` in particular is in the auth artifact, which is already imported here for `GoogleSignInAccount` and the other sign-in classes. I'd also grep the fragment for any other literal status numbers I might have missed. The Unity handler is probably switching on these integers, so it is worth a look to confirm it expects exactly 13 and 16.

A test should pin down the JSON payloads. With the fragment not added, the callback should carry result 13 and message "Fragment not added". With a null sign-in result, it should carry result 16 and message 16 as integers. A status code of 12502 should trigger `Auth()` and send no message. A comparison run before and after the change should give byte-identical payloads.